When saved global data is loaded, its flag arrays are resized with a title menu size that is a hard-coded 14. Avg defines its own title menu flag size separately. This duplication can drift. Restoring saved data should use the same title menu size the rest of the app relies on, so the two always agree.

When GlobalData restores itself, it calls flags.resize. Most of the sizes come from the Avg context's settings: the global, select, album, memory and kidoku flag sizes. The title menu size, though, is a literal 14. The comment says this size is fixed here rather than taken from settings. Avg already holds the same value as TitleMenuFlagSize, also 14, but as a private constant. So today the two numbers match only by coincidence. If anyone edits the constant in Avg, saved data would be padded or truncated to the wrong length on load.

I don't want to move the title menu size into settings, because the comment treats it as fixed. Instead I'll refer to Avg.TitleMenuFlagSize directly. To do that, I relax the constant from private to package-private, which works because GlobalData appears to be in the same package as Avg. That is worth checking. Behaviour doesn't change, since the value stays 14. A useful test loads saved data whose title menu array has a different length and checks that the result has exactly TitleMenuFlagSize entries.